On the order form's invoice title panel, a payee that the user adds and saves does not show up in the payee list, so they cannot pick it right away. The new entry should appear alongside the existing payees as soon as it is saved.

The list adapter inside InvoiceView takes a new datas array and adds its first entry to select, but never tells the ListView that anything changed. So when the panel reloads its payees after a save, the adapter holds the new list while the ListView keeps drawing the old rows. I could make each caller notify the adapter after it sets data, or build a new adapter each time. Calling notifyDataSetChanged() at the end of the adapter's own setter is simpler, and every path that replaces the data gets a refresh. It also covers a null or empty datas: the first-item branch is skipped, the notify still runs, and the list redraws with whatever the adapter now holds.

The order form test should open the invoice panel and add a payee through invoice_add, invoice_save_view_edit and invoice_save. It should then wait until the payee list has three children; the fixture probably starts with two. After that, the existing steps run unchanged: select the row at position 1 and save with invoice_save_btn. That confirms selection still works on the refreshed list.